If a party's playback is closed from its notification right after the party opens, before the voice channel has been joined, the service can still join the voice channel afterwards. The user ends up left in a voice channel for a party they have already closed. Closing a party before its voice starts should leave it out of any voice channel.

The comment I'm writing into the test says BlaPartyPlayService joins the voice channel roughly 200 ms after its start command. If the stop action ("action_stop_bla_play") arrives in that gap and the service is destroyed, the delayed join probably still runs, because nothing cancels it or checks whether the service has stopped. The fix likely belongs in the service itself: on stop or in onDestroy, cancel the pending join or guard it, rather than trying to avoid the delay somewhere else. I still need to look at how the delayed join is scheduled before I choose between removing the callback and keeping a stopped flag.

The test has to reproduce the race exactly. Lee opens "Open game night" from the party tab and the service is bound and started. The stop intent is then sent and onDestroy called, all before the main looper moves forward. Only after that is the looper idled past the delay, for 300 ms, and the host settled. The assertion is that AgoraChannels.members for the party's agora_channel is empty, which shows that no late join happened. The change adds only this test to this file; the only other edit here is the import of Intent.